The photo pager screen, which is opened from the snapshots list and built on the shared title-bar base screen, has no test checking how it presents itself. It should hide the title bar's title text and show a page indicator for the current image out of the total. This needs coverage so changes to the shared base screen don't quietly break the pager's header.

The other tests in StartJobsTest open screens through the `entry` and `open` helpers and check what they show. PhotoPagerActivity reads its starting position and image list from intent extras: `image_index`, `username`, `bid`, `role` and `image_urls`. It exposes `navbar`, whose `getTvTitleBarText()` gives the title view. The risk is in the shared base screen. If it changes, the pager could start showing a title over its pages, and nothing currently fails when that happens. I will add a test and leave the production code alone. Probably nothing else needs to change.

For the fixture, I write two tiny files into the app's files directory. Each holds only the JPEG start and end markers, so the image loader gets a real local file rather than a missing path. I pass them as `file://` URLs. With two images and index 0, the indicator should read the first of two. I compare against `getString(R.string.viewpager_indicator, 1, 2)` instead of hard-coded text, so a wording or locale change doesn't break the test. The test checks that the title view is GONE and that `tv_page_number` shows that string. I use fully qualified names so the file's imports stay as they are.